The export sheet's callback class carries the name DocumentsInfoFragment$1, which looks like a compiler-generated anonymous class. That makes it confusing to read, search for and reference. It should get a descriptive name that states its role, with behaviour unchanged.

Today FileResultListener holds a plain Object target that plays two roles. For activity results it is a DocumentsInfoFragment. For the file dialog, its c method casts the target to DocumentsInfoFragment$1 and reaches fragment.infoPresenter through that callback's fragment field to call exportDocumentTo with ExportAction.SAVE. The $1 name is unclear and reads like an anonymous inner class, although it is a standalone class implementing ExportFileBottomSheet.Callback. So I am renaming it to DocumentsInfoExportSheetCallback. This is a straight rename: the cast, the field access and the constructor all stay as they are.

Everything that refers to the class has to move together. That means the class declaration and its constructor, the instantiation in DocumentsInfoFragment's options-item handler, the cast in FileResultListener.c, and the comments in both files that name the type. I am keeping the existing ClassCastException behaviour as it is. Restructuring the dual-role Object target is a separate concern from naming. A test should confirm that choosing export and then confirming a directory still calls exportDocumentTo with SAVE and the chosen Uri. Any other references, such as reflection or resource strings, probably do not exist, but a project-wide search for the old name still needs doing.